The exhibitor storage class no longer matches the database layer it depends on. The exhibitor Room models and their DAOs have been reorganised, with a new model package and new method names, and this storage still calls the old names, so the data module no longer builds. Please update the exhibitor storage so it uses the current models and DAO queries. Syncing, observing, searching, the loaded check and the contact-user lookup should all behave exactly as they do now. This is a pure alignment; callers of the storage should see no difference.

This storage class handles several jobs for exhibitors. It syncs them from the REST layer inside a Room transaction. It exposes observers for the exhibitor list and for a single exhibitor. It runs a phrase search, checks whether a component's data is loaded, and fetches one contact user. Each of these goes through ExhibitorDao, ExhibitorContactPersonDao or ExhibitorContactUserDao. The calls use names such as getExhibitorIds, deleteExhibitors, insertExhibitors, getContactPersonIds, observeExhibitor, searchByPhrase and getContactUser, and the models are imported from model.exhibitors. The data layer now puts the entities under model.exhibitor, and the contact entities are ExhibitorContactPerson and ExhibitorContactUser, without a DB suffix. The DAO methods have new names too, so this file no longer compiles. Other storages, such as banners, social media, resources and venues, are being moved to renamed DAO methods at the same time. This is probably one naming pass across the data layer.

The smallest correct step is to repoint every call and leave the logic alone. For the contact models I import the new classes with an alias back to ExhibitorContactPersonDB and ExhibitorContactUserDB. That way the method references ExhibitorContactPersonDB::id and ExhibitorContactUserDB::id, and the rest of the body, stay as they are. ExhibitorDB keeps its name, just from the new package. ExhibitorsDBInsertModel stays imported from model.exhibitors. I should confirm it still lives there rather than assume it moved with the others.

The mapping of old names to new is mechanical, but each one needs checking against the DAO signatures. The exhibitor calls map like this: getExhibitorIds becomes getIdsByEventComponentId, deleteExhibitors becomes deleteByIds, and insertExhibitors becomes insertEntityList. The contact-person and contact-user DAOs both move to findIdsByExhibitorIds, deleteByIds and insertAll. The observers move to observeExhibitorsByEventComponentId and observeExhibitorWithRelations. searchByPhrase becomes searchExhibitors, getExhibitors becomes getExhibitorsByEventComponentId, and getContactUser becomes findById. I need to check that the parameter order and types are unchanged, especially for the search. In the resources storage the new search methods swapped argument order, so I can't take it for granted here. searchExhibitors should still take the component id first and then the phrase. The return types also matter. The loaded check relies on NotEmptyChecker over a list, and the list observer and the search rely on ExhibitorsFunction1Adapter with DataModelMapper::toDomainExhibitors. observeExhibitorWithRelations has to emit whatever toDomainExhibitor already accepts together with the event id.

Some behaviour must stay exactly as it is. Within the transaction, stale exhibitors are deleted before the fetched list is inserted, and the same delete-then-insert order holds for contact persons and users. Deletion still only runs when the removable list is not empty. Exhibitor ids are compared with getLocalNotMatchingIds, and user ids with getLocalNotMatchingStringIds, because contact user ids are strings. findById on the user DAO must therefore take the string userId. The search phrase is still wrapped as "*%s*" before it reaches the DAO.

An alternative would be to keep the old method names in the DAOs as wrappers. That would leave two vocabularies in the data layer, and it would contradict the naming pass the other storages are following. Updating the call sites is cleaner.

Tests should pin down the sync. Local exhibitor, contact-person and contact-user ids that are missing from the remote payload are deleted, and every remote row is written. The exhibitor list and search return the mapped domain models for the given component, and the search receives the asterisk-wrapped phrase. isComponentDataLoaded returns true only when the component has exhibitors. getExhibitorContactUser and observeExhibitor pass the request's eventId into the mapper.